The sync manager no longer fits the login and logging code it depends on. The login helpers, preferences and sync log are now Java classes reached through static methods or a shared `instance`. The manager still expects loose top-level values such as `isLoginEnabled`, `firebaseStorage` and `loginType`, an older worker base type, and an oddly named cancel call on storage tasks, so it fails to build.

I want the manager to work against the current helpers with the same outward behaviour: the main-thread check, the saved sync statuses, the cancelling of stale `remote_backup.json` transfers, and the success and failure callbacks.

Today `SyncManager` reaches login state through names that look like Kotlin top-level members: `isLoginEnabled`, `firebaseStorage` and `loginType`. It calls `LoginPrefs.saveSyncStatus` and `SyncLog.logInfo` as if those were Kotlin objects. On the helper side, `FirebaseUserHelper` is a plain Java class with static getters, and `LoginPrefs` and `SyncLog` are singletons exposed through a static `instance` field. None of the current call shapes resolve against that. The worker factory also casts to the old worker base type, and `syncUserData` still declares that type.

The fix is to point each use at what the helpers really expose. Login gating goes through `FirebaseUserHelper.isLoginEnabled()`, the storage handle through `getStorageReference()`, and the login type through `getLoginType()`. Preference writes go through `LoginPrefs.instance.saveSyncStatus`, and logging goes through `SyncLog.instance.logInfo`. I could add Kotlin top-level shims that forward to the new helpers so this file stays untouched. But that keeps two ways to reach the same state and hides the singleton. Calling the helpers directly is clearer, and it matches what the other moved code, like `UserDataDeleter` using `SyncLog.instance`, already does. The worker type moves to `SyncTask` in both `createWorker` and the `syncUserData` signature. Callers that pass a worker class will then have to extend that type, and I still need to check each implementation.

The loops over active download and upload tasks currently call `task.F()`. What `F` means is unclear. The intent is plain from the comments: cancel the old transfer of `remote_backup.json`. The public `cancel()` on the storage task says that directly. The `NetworkException` failures now use the three-argument constructor with `null, 1, null`. I still need to check what the middle code means to consumers before I rely on it.

One visible behaviour shift is the `account_sync_success` event. Its payload is currently `loginType` joined to `ContextUtils.getAppInfo(context)`. It will be `getLoginType()` joined to `ContextUtils.getCurrentVersionCode(context)`. Analytics dashboards keyed on the old string format may need a look.

Edge cases: `getStorageReference()` returns a static field and Kotlin sees it as a platform type. If storage is not set up, reading `activeDownloadTasks` would throw. This only runs after the `isLoginEnabled()` check passes, so the exposure is probably small, but I want to confirm that the helper initialises both auth and storage together. The ordering stays the same: the network check, then the login check, each saving status 3. The main-thread guard still throws `SyncFailedException`. With `updateStatus` false, no status is saved before the sync starts. `onStart` still fires before worker creation, so a bad class name still yields `onStart` then `onFailure`, with status 1 left in place. The `isActive` guard keeps results from a cancelled job from reaching the callback. `deleteUserData` gets the same network and login treatment.

A test should pin these down. Calling off the main thread throws. With no network, status 3 is saved and `onFailure` receives a `NetworkException`. With login disabled, status 3 is saved. Only tasks whose storage name is `remote_backup.json` are cancelled. With `updateStatus` false, no status 1 is written. A success result logs `account_sync_success` with the version code and calls `onSuccess`. A code 2 result reaches `onFailure` with the message wrapped in `SyncFailedException`. Worker creation should accept a `SyncTask` subclass and return null for anything else.